When a user swipes the camera bottom sheet down on the time-clock screen, the sheet closes but the camera is not released. Only the sheet's Cancel path releases it. The camera service stays attached after the sheet is gone, so the hardware is held for no reason and later camera use may misbehave. Any way of closing the camera sheet should release the camera, whether that is Cancel, back or a swipe down. This matters most for employees who must take a picture to clock on or off. A test should cover the swipe-down case.

In CameraBottomSheetFragment, the camera service is detached only in the close routine. That routine runs when it is not isStateSaved and the fragment isVisible. It removes statusRunnable from mainHandler, disposes compositeDisposable, detaches cameraService if it is initialized, and then calls dismiss(). A swipe down or back press closes the dialog through the dialog machinery without going through that routine, so detach is never called. onDismiss runs on every close, yet today it only calls super and the onDismissCallback.

I will move the detach into onDismiss and keep the ::cameraService.isInitialized guard, since the sheet could be dismissed before the service is set up. I'll drop the detach from the close routine. That routine calls dismiss(), which probably ends in onDismiss, so keeping both calls would detach twice. The other option is to catch the swipe through a BottomSheetCallback state change, but that misses back presses and doubles the close logic. onDismiss is the one hook every close path shares. The handler callback removal and disposable cleanup stay where they are for now. The swipe path probably still leaves statusRunnable posted, and that deserves a separate look.

The test sets enforcePicturesForPersonalApp on emp-1 so that Clock On opens the camera sheet, and it waits for the dialog to show. It then fires a quick drag on the design_bottom_sheet view with synthetic MotionEvents: a down near the sheet's top, moves of 60 px every 10 ms, and an up, all sent through the root view. After that it waits until the fragment is gone from childFragmentManager. To prove the camera was released, it checks that reading cameraService.photo throws IllegalStateException, which is what a detached service does. That pins the release to the swipe path itself, not to Cancel.